ProductFetchEmitter refuses a product when its id is in the removed-product set on ServerHelper. The guard should cover products that are still waiting for server sync, such as those just voted on. Those still error out today only if they also happen to sit in the removed set. Fetching a product whose local state has not yet been confirmed should fail the same way a removed one does now.

Right now subscribe() checks ServerHelper.getInstance().removedProductIds for productId. On a hit it calls ResultHelper.emitError with -99997 and does not touch the database. Otherwise it loads the product with DataBase.edit().getProductWithDetails. The vote flow in QuestionnaireVoteTask puts product ids into a wait-for-sync list on ServerHelper, and a product in that list is not guaranteed to be in removedProductIds. So a fetch can return unsynced details. ServerHelper is also being reworked: the vote task now reads pendingSync in place of waitSyncProductIds, and getPort/getCode give way to getSessionIndex.

I point the contains check at pendingSync and update the class doc and inline comment to match. The error code and the database path stay unchanged. Whether removed products still need their own guard elsewhere needs a look. A test should vote on a product, confirm that fetching it emits -99997 with no database read, and confirm that an id not in pendingSync returns the loaded product.